The beta-flag check in the about dialog compares the dev tools' fii against the hard-coded literal 20200501, in two places in the same expression. The magic number should be defined once, next to the dev tools config, so the check and any other uses stay in sync when the value changes.

Right now refreshBetaFlag reads the DevToolsConfig from ConfigManager and sets featureDisabled to whether the config's fii differs from 20200501. A null config falls back to that same literal, so the comparison is false and the flag stays off. The number appears twice in one expression and once more in the comment, and nothing ties it to the config class it describes. Updating it means editing several spots and hoping none is missed.

I'll define a NORMAL_VERSION_CODE constant on AppConfig.DevToolsConfig with the same value and refer to it in both the fallback and the comparison, updating the comment to match. Putting it on the config class rather than on this fragment lets other callers share it. Behaviour must not change. A test should pin down that a null config gives false, a matching fii gives false, and any other fii gives true. Other places that may use the literal still need a look.